The home screen gives no coverage for a current booking whose ticket has no order date. Such a booking should still open on the home screen, showing the pre-trip card with how long is left before the trip and the usual greeting, instead of failing or showing nothing. Without a test, nothing catches this breaking again.

NowFragmentTest builds the home screen from the stub server's bookings, and every existing test uses a ticket that carries "orderCreatedOn". I don't yet know how the Now screen, or the booking code behind it, treats a ticket without that field. It could throw, or drop the pre-trip item. That still needs a look before I trust the result. I want a test that removes the field from the first stub booking's ticket, opens home, and checks two things: that a NowFragment.BookingItem.PreTrip card appears in currentBookingRecyclerView, and that the "Hello Ana Reyes," greeting is shown.

The stub bookings are shared, mutable JSON, so I edit the ticket in place rather than write a separate fixture. I put the removed value back in a finally block so later tests in the run still see a full booking. If the screen doesn't survive the missing date, the code that reads the order date probably needs to tolerate its absence too.